The shared dialog helper and the base screen's return-to-main navigation are being reorganized. The device-binding screen still depends on the old helper and the old navigation call, so it has to move to the new ones. Its intro dialog and its jump back to the main screen after a successful bind must keep working.

BindDeviceActivity builds its intro dialog, the one with the GIF and the heard_tv button, through DialogUtils.createDialog(this, view). After a successful bind it posts a Runnable with a 1000 ms delay that calls backToMain(). Both are being replaced. I will add a small views-level factory, DialogFactory.create, which builds a Dialog_FS-styled dialog that cannot be cancelled by Back or by a touch outside. The new BaseActivity probably exposes the main-screen navigation as openMainActivity, since it now imports MainActivityCM. So the screen needs the new import and the two renamed calls, and nothing else. The delay and the heard_tv listener stay as they are. SetWifisActivity uses the same helper and has to change the same way.

I still need to confirm that the old helper gave the same non-cancelable behavior. If it did not, the intro dialog could now only be closed through its own buttons. That is worth checking against heard_tv's dismiss path. I also need to find any other callers of DialogUtils or backToMain before dropping them.

A test should pin down two things. A successful bind should land on the main screen about a second later. The intro dialog should ignore Back and outside touches and still close from its button.